The group (nested form) input in the acquisition flow still runs on the old form module's screen and types. It does not fit the acquisition flow's item and data types. Worse, whenever the nested form moves a step or its data changes, the group's view model is just reset. An entry the user fills in is never written back to the group's data. I want the group input to list its entries and to open an existing entry, or a new one, in the nested form. Once every step is sent, the finished entry should be stored and reported through the data-change callback, with timestamps from the NTP clock.

Right now `FormScreen` takes a `FormInput.Group`, a `FormData`, an optional `FormListener` and an `onBack`. It gets a `FormViewModel` through `hiltViewModel`, keyed by the group id. It collects `viewState` and runs a `LaunchedEffect` on the step index and group data, and that effect only calls `reset()`. The content lambda passes whatever `FormContent` reports to `onFormResult`, and its parameters shadow the outer `formInput` and `data`. `FormContent` looks up the current input by `currentInputId` and draws `FormInputs` inside a `FormLayout`. `FieldRow` maps each old input kind (Dropdown, SingleChoice, Toggle, Checkbox, Date, DateTime, MultiChoice, Text/LongText, Time) to a short status string and uses "-" when there is no data.

The core problem is that effect. Each time the nested form advances or its group data changes, the model is wiped, so nothing the user enters in a nested entry ever reaches the group's `NestedFormAcquisitionData`. On top of that, the acquisition side (`AcquisitionFieldContent`) works with `FormItem`, `AcquisitionData` and `NTPDateTime`. The old module's types cannot be handed in directly.

I'll keep the screen's shape and move it onto the acquisition types. The signature becomes `FormItem.GroupItem`, `NestedFormAcquisitionData`, a plain `onComplete`, an `onDataChange` typed to the nested data, and `getNTPDateTime`. `onBack` goes away. The view model becomes `ObbeVioViewModel`, still keyed by group id, so one group keeps reusing the same instance. I hold the collected `uiState` as a `State` and not only its value, because the updater runs inside the effect and needs to read the current state there. The effect then delegates to an updater. It stores the entry only once the nested form has sent its last step, stamps it with `getNTPDateTime`, and reports it through `onDataChange`. The content callback changes to take an entry index, its data map and its timestamp map. A small lambda object loads that entry, or a fresh one, into the view model and then calls `onComplete` to open the nested form. A lambda object reads better here than the shadowing closure, and it removes the old parameter shadowing. I'm also making both composables `internal`, since only the acquisition module should call them.

Some edge cases. `items` on the group item is nullable, so the lookup uses safe calls and the sorted inputs fall back to an empty list. `currentContribution` is null when `addLabel` matches no input. The row-selection holder now stores an `Int?` entry index instead of `Any?`. The choice lookups in `FieldRow` still index `choices` directly, so an out-of-range index still throws, as it does today with `options`. Each old kind moves to its `FormItem` counterpart and each data class to its acquisition counterpart; for example Toggle reads `ConditionalAcquisitionData` and Checkbox reads `ConditionsAcknowledgeAcquisitionData`. The "-" fallbacks stay as they are.

Other code has to follow. The acquisition field renderer should import this screen as `NestedFormContent` in place of the old nested module, and it has to thread `getNTPDateTime` through. The sheet content also needs a way to open a nested form by item id. `SectionInfoContent` must accept the new argument order: scroll state, group, data, selection holder, contribution, flow view model, callback, sorted inputs, data-change handler. I still need to check that. `rememberFlowViewModel` now comes from the `fenlelia` package, and I should confirm it returns what `SectionInfoContent` expects.

Tests should cover four things. First, an entry is stored only after the final step is sent, not on intermediate steps. Second, the stored entry carries the NTP timestamp and reaches `onDataChange`. Third, selecting an entry index loads it and triggers `onComplete`. Fourth, `FieldRow` shows "-" for missing or mismatched data for every item kind. A further check should confirm that the same group id gets the same view model back.